The Disinfection4U cart screen shows only a total and a checkout button. The guest cannot see what they chose or change quantities before paying. The cart should list its products, let the guest adjust them, and re-price the total after each change. Checkout should be held off until the new price arrives. Emptying the cart should close the screen so the menu clears its cart.

Today D4UCartActivity takes the "cartList" from the menu. It prices that list through D4UPresenterImp.calculateCart and places the order with checkout, then opens the payment link. Nothing shows the items themselves. I'll give the activity a RecyclerView, recycler_list, backed by a D4UCartAdapter over the same cartList, and have the activity listen for changes. When an update arrives with products still in the list, I disable checkoutBtn, show progress_layout, and call calculateCart again with cartBody(). When the cart is emptied, I set RESULT_OK and finish, since the menu already clears its cart on that result. That reuses the existing pricing path instead of summing prices on the client. The button probably comes back on when the priced cart returns through showCart, which I still need to confirm.

In D4UTest, after the first price of MYR 40.00, I check that the adapter holds one row. Then I click that row's cart_plus_img and wait with Await.until until the total reads MYR 80.00 and checkout is enabled again, before placing the order as before.